The physics polygon tool still drives its sequence and hands its dispatcher on through the old calls, which the other drawing tools (measure, locus, intersection) no longer use. It should follow the same build-and-register steps they now do, so polygons are created and shown as before.

Right now, after binding the active tool and giving the sequence its point list, DefinePhysicsPolygon calls createElements and compute on super.sequence, then notifyChanged and getOrder. After assignElements and the undo entry it ends by calling Dispatcher.jobQueue.enqueue(dispatcher). DefineMeasure and DefineLocus now use getDependents and prepareRender where they used createElements and compute, and they call Dispatcher.current.setDispatcher(dispatcher) where they called jobQueue.enqueue. This class is one of the call sites still on the old calls, so I bring it in line.

I replace the calls one for one and keep their order: point list first, then the two build steps, then notifyChanged and getOrder, and the dispatcher hand-off last, after the undo action. The elements[0] cast to PolygonElement still depends on the build step producing that output first. Other DefineSequence subclasses probably need the same rename, and that is still to check. A test should draw a polygon and check that it is inserted, that undo removes it, and that the dispatcher is active afterwards.